The Realm proxy classes for our models, such as GoogleFitSportsDetail, SportInfoRecord, SkipData and HeartRateRecord, call the object builder through short method names that say nothing about what they do. A reader cannot tell which call stores a string, an integer, a null link or a linked object, or which one creates or updates the row. That makes the copy and update paths hard to review and debug. These calls should use the builder's descriptive method names. Every proxy must behave exactly as it does today.

In this proxy the copy path builds an OsObjectBuilder on the GoogleFitSportsDetail table. It writes six string fields into columns e through j: sportId, userId, googleAccountId, deviceType, deviceModel and deviceMac. It then creates the row with V0(), wraps the row with F(realm, row), and caches the proxy before any references are set, so circular links resolve through the cache. The update path writes the same six strings with S0. It then handles two links. sportInfoRecord in column k and realtimeRecord in column l each get E0 when the value is null. They get L0 with the cached proxy when one exists. Otherwise they get L0 with the result of copyOrUpdate, called with update forced to true. The path finishes with f1() and returns realmObject.

None of these builder names tell me what they do. I only know S0 stores a string because of the getter passed into it. The short names also probably no longer match the method names the builder exposes, so every call site needs checking. I will map each call by its meaning: S0 becomes addString, k0 and j0 both become addInteger, E0 becomes addNull, L0 becomes addObject, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. n0 also appears in the HeartRateRecord proxy, where it writes the detail field. I will check which builder method fits it there and not assume one.

Another option is to keep the short names as aliases on the builder. I don't want that, because it leaves two names for each operation and the next reader still meets the unreadable ones. A one-for-one rename at each call site changes no logic and keeps the code easy to review. Names like realm.j3 and getSchema().j are just as unclear, but they are a separate matter and stay as they are for now.

The things that must not drift are the column indices, the argument order, and the difference between the integer and string columns. The null-link case also matters. addNull must still write an empty link and not skip the column, so that an update clears an old target. The cache lookup must still run before the recursive copyOrUpdate call. The child must still be copied with update set to true, so a child whose key already exists replaces that row and no second row is added. The proxy must still go into the cache before links are followed, which is what stops unbounded recursion on cycles.

The other proxies need the same treatment: SportInfoRecordProxy in both its copy and update paths, the SkipData proxy with its long run of integer fields, HeartRateRecord, and probably more. I will search the whole project for any call that still uses an old builder name, since a single leftover will fail to compile or call the wrong thing.

A test should copy an unmanaged GoogleFitSportsDetail into a realm and read back all six strings. For the update path, it should check three cases: setting sportInfoRecord or realtimeRecord to null clears the stored link, a link already present in the cache is reused, and a new child with an existing key updates that child's row without adding a duplicate. Matching round-trip checks for SportInfoRecord, SkipData and HeartRateRecord should show that the integer and string fields keep the same values as before.